The RSS screen no longer builds against the current UI and feed data classes. Forms now look up widgets by a different method, lists take an activate listener instead of a callback, and the feed item fields it reads have been renamed. The screen should compile again and behave as before: it shows descriptions, honours per-feed counts, opens links on activation and flags wrong URLs.

Today the RSS screen does several things the shared classes no longer support. getDescription reads item.description, the feed setup copies feed.count into contentMgr.counts, and onCreate looks the list up with form.findElement and wires it with setCallback. Sibling screens like Twitter, Mixi, Music and YahooService are moving to form.findControl and setActivateListener, so this screen has to follow. The feed classes probably now expose summary on FeedItem2 and position on FeedItem, and those fields are the ones to read. It is worth confirming that position really holds the per-feed item count and is not an index. If it were an index, counts would be silently wrong even though the code compiles.

For the wrong-URL marker, I compare item.source directly with "__wrong_url__", putting the literal first so a null source cannot throw. The old code went through getSource, whose cleaning may differ from the raw field, so I need to check that the marker is stored unaltered. The check still only looks at the last row, at i - 1. A test should build a model whose final item carries the marker and assert that its source row shows the localized wrong_url string. It should also check that a null source does not throw.